The app token expiry check is still wired to the old config and loading APIs. It waits on a pending view model, reads `cacheDays` and returns bare objects. It needs to follow the reworked config interactor so the expiry result is computed and reported again.

Right now `check()` casts `configInteractor.pending` to `ButtonViewModel` and joins its job before reading the token. It compares the token's age against `config().cacheDays` converted from days to milliseconds. It then passes `RequireRelogin`, `TokenState`, `HasExpire` or `IsValid` to the callback. The config interactor has probably been reworked: loading now seems to go through `loadConfigUseCase.job`, config is a property rather than a call, and the token lifetime field is `updateTimeAppToken`. The result types also appear to expose singletons (`RequireRelogin.INSTANCE`, `HasExpire.instance`, `IsValid.instance`), and I still need to confirm that against their declarations.

I'll leave the ordering alone: a failed refresh first, then a missing token, then age, with the day-to-millisecond factor of 86,400,000. I'll rename the comment to match the new field. `TokenState` stays as it is, and whether it needs an instance form too still needs a look. A test should pin the ordering and the boundary. With `updateTimeAppToken` of 2, a token 172,800,000 ms old is still valid, because the check uses a strict greater-than, and only an older one is expired.